The app builds its VPN server list and profile download addresses only from fixed base URLs compiled into the build. Operators need to be able to point these endpoints somewhere else without shipping a new release. The server-list request, the profile downloads and the TLS key bookkeeping tied to those downloads should all follow the same configurable addresses, so they stay consistent.

Right now ApiClient formats the server-list URL straight from VpnConstants.serverUrl plus the app id, cid and version code. ConfigDownloadThread builds profile URLs from VpnConstants.downloadUrlPrefix. When a profile is saved, ApiClient strips VpnConstants.configBaseUrl from the URL to get the tls_ and dust_ settings keys. I'll wrap the profile base and the whole formatted list URL in a shared ServerSettings.url(key, default) lookup. It uses "vpn.list" for the list and "vpn.profiles" for profiles, and falls back to the compiled constant (for the list, the URL formatted from it) when nothing is configured. Adding one more hard-coded field would not let anyone redirect the endpoints at runtime.

The awkward part is the tls key. If profiles download from an overridden prefix but the key is still made by removing the compiled configBaseUrl, the replace does nothing. The key would then hold the full URL, and later lookups by bare name would probably miss. So the key has to strip the same "vpn.profiles" value, with configBaseUrl kept equal to downloadUrlPrefix so the two defaults agree. A test should check that, with and without an override, the tls_ and dust_ keys come out as just the profile name. It should also check that the list URL still carries the formatted query parameters.